The analytics tracker now lives in its own top-level `analytics` package, and its event enum is named `AnalyticsEvent` rather than `Event`. Click listeners such as the multi-click handler still import `app.analytics.Analytics` and use `Analytics.Event`, so they no longer compile. They need to point at the relocated class and enum so that the taste-summary and wine-club signup events keep being tracked.

This listener imports `app.analytics.Analytics` and calls `Analytics.getInstance().track(...)` with `Analytics.Event` constants in three places. Two sit in the taste-summary branch, which sends `TASTE_SUMMARY_STRUCTURE_FEEDBACK_SUBMIT` when `a4.isEditing` is set and `TASTE_SUMMARY_EDIT_SUBMIT` otherwise. The third is `WINE_CLUB_SIGNUP_ACTION`, sent with club ID, type and page properties after the smooth scroll. The class now sits in package `analytics`, and its nested enum is `AnalyticsEvent`. Since each constant is sent under its own name, renaming the enum leaves the event names that reach Firebase unchanged.

The fix is mechanical. I swap the import and change the `Event` qualifier to `AnalyticsEvent` at each call, keeping the constant names, the key/value arguments and the branch logic as they are. I could add a type alias or keep a shim class at the old location, but that would leave two entry points, and the other listeners are moving straight to the new names. So I make the same direct change here. Other call sites across the project still need a look for leftover `app.analytics` imports or `Analytics.Event` references. A test or build check should confirm that this compiles and that each branch still sends the same event name and property pairs as before.